The fullscreen types (controller, presenter, state, placement config, native component) still live in a package with a leftover "2" suffix. That name suggests a second, parallel implementation where there is only one. They should move to the plain fullscreen package, and every consumer should import them from there so the code base refers to a single, clearly named home.

This file pulls FullscreenController, FullscreenPresenter and FullscreenState from the suffixed package. It also aliases PlacementConfig2 as FullscreenConfiguration and NativeComponent as WebViewClientFactory. I am repointing those imports at the unsuffixed package and keeping the aliases. That way nothing else in this file has to change, since its body uses the aliased names. I am deliberately not renaming PlacementConfig2 itself, because that would touch every call site and is a separate job.

The same package move has to reach the other consumers: the analytics helper and the message handlers that import FullscreenState or PlacementConfig2, and the two switch-map classes f and k. Those two index by FullscreenState ordinals with fully qualified names. They have to agree on the four states Gone, ReplacedWebView, PresentingFullscreen and ReplacedOverlay, or a missing state reads 0 and falls to the default branch. Any leftover reference to the old package needs a search. A build plus a test that maps each of the four states through both tables would pin the behaviour down.